Saving a project through the XML writer loses the unique ids of products and components. The registry's id type has only a private constructor and no bean properties. Saved projects need each id written as its text and read back as an equal id, so the registry stays consistent after reload.

Today write() hands the installer to a plain XMLEncoder and only sets an exception listener. The default persistence delegate expects a public no-arg constructor and bean properties. com.zerog.registry.UUID has neither: it wraps a java.util.UUID behind a private constructor and is built only through generate() or parse(text). So the encoder probably cannot rebuild it, reports an exception, and leaves the id out.

I am registering a custom PersistenceDelegate for UUID on the encoder. Its instantiate writes a static call to UUID.parse with the id's toString(). Its mutatesTo uses equals, which compares the wrapped values, so the encoder sees a rebuilt id as the same object. I prefer this to adding setters or a public constructor, because the type should stay immutable and parse already trims and validates the text. XMLDecoder needs no change, since it runs the saved static call. A test should write an installer holding a component id, read it back, and check that the id equals the original and has the same 36-character text.